Our null-parameter checks are spread across several helper classes with the same methods: `lang.Checks`, `checks.Checks` and `intrinsics.Checks`, each with `checkParameter` and `areEqual`. The outbox update statement and many other classes each pick one of them. We want one standard null-check and equality helper used everywhere, so behaviour and failure messages are the same across the codebase and there is one less dependency to maintain.

Today the outbox update function has two branches. Kind 0 claims a pending row by moving it to 'sending'. Any other kind marks a pending or sending row as 'failed'. Each branch wraps the incoming object in a `sqlite.Connection` and then calls `lang.Checks.checkParameter` on it with the name "_connection" before preparing its UPDATE. That helper is one of three look-alike checker classes in the project. Other classes call `checks.Checks` or `intrinsics.Checks` for the same job, including `areEqual`. I'm moving everything to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. It is the standard runtime helper that Kotlin code already depends on, so the homegrown copies can probably be dropped once nothing refers to them. That last point still needs a look across the project.

In this file the work is an import plus two one-line swaps. The parameter name string "_connection" and the SQL text stay as they are, including the stage guards (`stage = 'pending'` for claiming, `stage IN ('pending', 'sending')` for failing). The check runs on a freshly built object, so in practice it should never fire. Whether the exception type or message differs from the old helper still needs checking. A test should confirm that both update branches still affect only rows in the guarded stages and that the code compiles without the old helper imports.